Our Robolectric UI tests start activities and then simply drop them. Nothing ever pauses, stops or destroys those screens, so fragments, receivers, handlers and bound work from one test can live on into the next one in the same run. This makes tests depend on each other and can hide or cause flaky failures. Every screen a test opens should be torn down through its normal lifecycle when the test ends, whether the test passes or fails. Opening a screen in a test should stay a one-line call, and it should work the same way from Kotlin and Java tests.

Right now each test in CommonFeatureTabTest gets its screens with `Robolectric.buildActivity(X::class.java, intent).setup().get()`. `.get()` returns the activity and throws away the controller, and the controller is the only thing that can drive pause, stop and destroy. So the AppCompatActivity host that `clickTile` creates, the AmbientSoundsActivity, the BurnInToolActivity, the ProductControlActivity and the JlabStoreActivity all stay in the resumed state until the sandbox is reset. `ambientSoundsMixSaveAndPlayback` calls `activity.finish()` before it opens a second AmbientSoundsActivity. As I understand Robolectric, `finish()` on its own only marks the activity as finishing and does not run `onDestroy` without the controller, so that first instance probably keeps whatever it registered.

The same pattern shows up in RenamePopupTest, SettingsPopupsTest, TouchControlSwitchPopupTest, JieliManagerTest, IntervalTimerTest and the Jieli card tests. Because of that, I want one shared fix, not per-test bookkeeping. I plan to add a small Kotlin `object Start` in `com.evsaza.jlab`. Its `open(cls)` and `open(cls, intent)` build and set up the activity, keep the controller, and return the activity. Its `close()` destroys everything it has opened and then forgets it. Each test class gets an `@After` that calls `Start.close()`. Java callers reach it through `Start.INSTANCE`, which is acceptable and avoids adding `@JvmStatic` noise.

One option is to keep each controller in a local and destroy it at the end of every test method. That repeats itself, is easy to forget when a new screen is added, and gets skipped whenever an assertion fails partway through. Another option is ActivityScenario. It would change how these tests read and how intents are passed in, and the tests already rely on `shadowOf(host).nextStartedActivity` feeding straight into the next screen. A registry that `@After` drains keeps each call site to one line and still runs when a test fails.

There are edge cases in `close()`. It should destroy screens in reverse order of opening, so a settings or countdown screen goes before the host that launched it. It has to cope with an activity the test already finished, like the first AmbientSoundsActivity. Probably that means pausing, stopping and destroying only if the activity is not already destroyed, and letting one failure not stop the rest from being torn down. It must also clear its list even if something throws, so the next test starts empty. Services created with `Robolectric.buildService(...).create()` are not covered by this helper. I leave them alone for now and note that they may need the same treatment later.

Beyond the files I'm touching here, I need to replace the remaining `buildActivity(...).setup().get()` calls across the test sources and drop `Robolectric` imports that become unused. In CommonFeatureTabTest the import stays, because `buildService` still uses it. I should also check that no test reads an activity after the test body has ended.

As for verification, the existing tests are the main check: they should behave the same with teardown in place. That matters most for the ambient sounds test, where the second screen has to receive the synced playlist even once the first is really destroyed. A small test of the helper itself would pin down the contract. It would open two activities, call `close()`, and assert that both report `isDestroyed`, including one that was finished beforehand. It would then call `close()` a second time and check that nothing goes wrong.